The font-loading code in app.font is still built on a set of in-house helpers: a custom font callback base class, a typeface-target interface, a custom styleable table and resource helper, and an oddly named base class for font requests. It should work directly against the Material Components and AndroidX font APIs so that late-arriving fonts reach the collapsing text, and so the behaviour can be tested with real library types.

Right now FontLoadCallback extends the in-house FontCallback and treats holder.value as a TypefaceTarget. When a font is retrieved it calls applyTypeface. It calls refresh(false) only if that returns true. On failure it does the same with the typeface that was passed to the constructor. Both paths do nothing once cancelled is set. I want holder.value to be a Material CollapsingTextHelper and the class to extend TextAppearanceFontCallback. The helper already has setCollapsedTypeface, and I expect it to handle its own change check and recalculation. That would make the applyTypeface-then-refresh dance unnecessary, though I still need to confirm it. I also keep the cast on holder.value, so whoever fills the holder must now put a CollapsingTextHelper in it, or the cast throws.

This can't be done in isolation. PaintFontCallback has to take and wrap a TextAppearanceFontCallback. FontRequestCallback has to extend ResourcesCompat.FontCallback with the real onFontRetrieved and onFontRetrievalFailed names. TextAppearance has to read R.styleable.TextAppearance and MaterialTextAppearance, and get its color state lists through MaterialResources. A test should check that onFontRetrieved sets the collapsed typeface and that failure falls back to the constructor's typeface. It should also check that a cancelled callback leaves the helper's typeface alone.